The SVG library used to load BPMN 2.0 and raw-image pictures from SVG raw resources has classes and methods with opaque one- or two-letter names such as d.a and aG. Call sites are hard to read and maintain. The classes and methods should get meaningful names, without changing behaviour.

FormViewBPMN20 loads its picture by calling d.a(getResources(), rawImage).aG(). That parses the raw SVG resource and wraps the result in a PictureDrawable. If rawImage is zero, or the drawable comes back null, the current picture stays. The same pattern is in FormViewRawImage and in the SvgPictureTest test. The names say nothing about what they do. Inside the library, b is the parsed-picture holder with a field iX, and c is the colour-keyword table. I am renaming them throughout: d becomes SVGParser, a becomes getSVGFromResource, b becomes SVG, aG becomes createPictureDrawable, iX becomes picture, and c becomes SVGColors.

This is a rename only. The zero check and the null check stay exactly as they are, and every caller has to move together or the build breaks. Other library files probably reference these classes too, so I need to check them. The existing test should pass unchanged apart from the new names. It still asserts a 100 by 100 intrinsic size for the value_stream_datenbank drawable, which confirms that the picture's behaviour is preserved.